The payment repository, both the shared PayRepository interface and the PayMethodRepo implementation, returns its results as SwitchingFlow, a type that lives in the user feature's userlink repo package. That ties the payment module to an unrelated feature just to describe its return values, and keeps the three pay-method calls off the stream-of-result shape the rest of the networking uses. The calls should return a standard coroutine Flow of a result wrapper for the same response models. The requests, paths and query values sent to the server must stay exactly as they are.

Today PayMethodRepo implements PayRepository with three calls: getPayments, checkOrderPaid and payOrder. Each builds a query map and passes it to client.request with the response class and a `query =` argument, and each returns SwitchingFlow of its response type. getPayments also serializes the supported pay channel names into a JSON array inside a single query value. The toJson helper comes from `utils`. The problem is the return type. SwitchingFlow is imported from the userlink feature, so the interface and this class both depend on that feature for no reason tied to payments.

I'll change the interface and the implementation together to return Flow<Result2<T>>, using kotlinx Flow and the Result2 wrapper. With the new return type I also need the request overload that produces it. As far as I can tell, that overload takes an explicit HttpMethod and names the map `params` instead of `query`. I'll pass HttpMethod.GET so the calls stay query-string requests, which is probably what the old overload did by default. I should confirm that before relying on it. payOrderV2 in particular needs checking, because it passes nulls for orderNo or couponId straight into the map, and a different method or a different way of encoding that map could change what the server receives. The toJson import moves to util.JsonUtils, and I need to check that the JSON array output of app_supported does not change. I am not wrapping SwitchingFlow in an adapter, because that would keep the dependency I'm trying to drop.

Every caller of these three methods, probably the pay-method view model, still needs a look. Anything that collected SwitchingFlow now has to unwrap Result2 for success and failure. A test should pin down, for each call, the URL path, the GET method and the query map. That includes the app_supported JSON string with UMSP_ALIPAY still absent, and the null order_no or coupon_id entries in payOrder. It should also check that a successful response comes out as a success Result2 and a failure as an error.